The home dashboard tests expect the wrong figure for 个人待办任务. The to-do count includes the patrol task and the exam, and also every hidden danger I am assigned to rectify. That means the seeded danger 泵房漏油 and any dangers other tests report against the shared data. The job 12 test expects exactly "2个", and the refresh test expects "3个" after reporting 桥架盖板缺失. Both expectations are too low, and the first one also depends on which tests ran before it. The tests should pin the count the app actually shows, without depending on test order.

The job 12 test waits until the screen shows "2个" and then asserts that tv_task_number reads exactly that. The refresh test reports 桥架盖板缺失, taps ll_title_right#1 and waits for that title to appear in the list. It then expects the home page's count to be "3个". Both figures assume the to-do list holds only the patrol task and the exam, plus the new danger in the second test. The list also carries the dangers I am to rectify, and the seeded 泵房漏油 is one of them. So the real floor is three on the home grid and four after the report. Nothing in the app needs to change. The tests are the thing that is off.

For job 12 I can't demand an exact number, because other tests may already have reported dangers into the shared state by the time this one runs. I will wait until tv_task_number matches a single digit from 3 to 9 followed by 个, and then assert the same pattern. The floor of 3 still catches a regression that drops the danger source. In the refresh test the state is known: the exam, the patrol task, 泵房漏油 and the danger just reported. So I will wait on tv_task_number itself reaching "4个" and assert exactly that. I won't wait on the list text and then read the count, because the count could lag the list.

After that wait I still check that 配电室巡检任务 and 2026年冬季安全考试 are shown. The next step taps ll_yhzg and then 桥架盖板缺失, which still relies on that title being reachable, so I will keep an eye on it. The Javadoc for job 12 needs updating to say the count includes my rectification dangers.